The long-press listener that opens landscape sale statistics is out of step with the rest of the app. Other screens now take ConfirmDialog from the dialog package and gate access on the merchant-info check in MchInfoStore. This listener should do the same, so it builds and behaves like those screens.

Right now the listener imports ConfirmDialog from prompt. After the user confirms, it calls MchInfoStore.hasPermission(): it shows the "权限不足" toast when that is false and otherwise opens SaleStatisticsActivity. Elsewhere the dialog is taken from dialog.ConfirmDialog. The same gate in BatchGoodsSelectActivity, and the isLoggedIn() checks in EmployeeManageActivity, now use MchInfoStore.hasMchInfo(). So hasPermission() is probably gone or on its way out, and this file is one of the callers left behind. I will switch the import and call hasMchInfo(), matching BatchGoodsSelectActivity, and not add a separate permission helper. I will not touch the unclear android.support.v4.media.a_2.g call.

The flow stays as it is. The dialog still appears first, and the check still runs only after confirmation. A test should long-press with no merchant info loaded, confirm, and expect the toast and no navigation. It should then repeat with merchant info present and expect SaleStatisticsActivity to launch.